The favorite item binding relies on unclearly named helpers for its component type, its view mapping, its text setting and its rebind call. It also reports property changes with a bare number, 4. It has no way to take the favorite through the generic variable-setting path, and no way to be fully invalidated from outside. The class should read and behave like a normal androidx data binding. It should use the standard component, adapter and rebind calls, use the generated property ids, and support setting the favorite by id and invalidating all bindings. This keeps it working with generic binding code and the other item bindings.

The class builds its views through a call named `f(bindingComponent, view, 4, viewIdMap)`. It takes a `d_2` component, writes the title and downloaded texts through `f_2.l0`, and asks for a rebind with `s()`. What these names mean is unclear. Judging by their use, they act as the data binding component, `mapBindings`, the text view adapter's setText and `requestRebind`. In `setFavorite`, the code calls `notifyPropertyChanged(4)`, a literal id. The neighbouring Toltal image binding uses 2 for the same kind of property, and a comment there says so. Literals like these drift away from whatever ids the generated `BR` class holds, so observers listening for the favorite property may miss the change.

I plan to replace each unclear helper with its standard androidx counterpart: `DataBindingComponent`, `mapBindings` (passing null for the includes argument), `TextViewBindingAdapter.setText` and `requestRebind()`. The change notification will use `BR.favorite`, which means importing the app's `BR` next to `R`. I also want the class to override `setVariable`, so that code binding by variable id (for example a generic adapter) can set the favorite, and to override `invalidateAll`. I could keep a small local wrapper around the old names, but that only hides the mismatch. Calling the framework API directly is clearer, and it matches the recent and Toltal bindings, which need the same treatment at the same time. The other item bindings should follow the same pattern.

`invalidateAll` sets `dirtyFlags` to 2, the initial-pass bit, under the lock and then requests a rebind. That matches the existing comment that the mask 3 covers both the initial pass and a favorite change. `setVariable` must return false for any id other than `BR.favorite`, because callers use that result to tell whether the layout accepted the variable. It should delegate to `setFavorite`, so that registration in slot 0 and the dirty bit stay in one place. In `setFavorite` I call `super.requestRebind()`, which skips any override, although the plain call would likely behave the same.

Tests should pin several points down. `setVariable(BR.favorite, fav)` should return true and leave the binding holding that favorite. An unrelated id should return false and change nothing. After `invalidateAll` and pending bindings run, both text views should carry the upper-cased values. `setFavorite` should notify with `BR.favorite` rather than a fixed number. Binding a null favorite should still leave both texts null without throwing.